Several first-tab screens misbehave after the system re-creates them, for example after a rotation or a process restore. A shop list or comment screen opened with an id loses that id and shows nothing. Pull-to-refresh can also leave the spinner running forever when the server returns no data or does not answer. The tests should be able to rotate screens and pull lists down, so these fixes stay fixed.

The shared base class for the first-tab tests can log in, open screens, wait for conditions and read rows, but it cannot re-create the activity and cannot pull a list down. The fragment fixes are probably going in alongside this. ShopListFragment and CommentFragment will keep their ids in the arguments and read them back in onCreate. The refresh handlers will clear the spinner on failure and on empty results. Each fix needs a test that exercises it, so I am adding two helpers. recreate() calls activity.recreate() and goes idle. Re-creation replaces the activity instance, so it then looks up the resumed activity through ActivityLifecycleMonitorRegistry and stores it back in the activity field as a LoginActivity. Without that step, later lookups would go to the destroyed instance.

pullToRefresh() imitates the user's gesture. It turns the swipeLayout spinner on and calls onRefresh on the top fragment, cast to SwipeRefreshLayout.OnRefreshListener. It then waits until the spinner stops. That wait is the assertion that matters: if onFailed or the empty-data branch forgets setRefreshing(false), waitUntil never succeeds and the test fails. This is simpler than faking a touch drag. It does assume the top screen implements the listener, which probably holds for the list screens these tests use. The tests should cover re-creation on detail, comment and message screens, and refresh with an empty result and with the server stopped.